When a language such as French (France) is chosen in settings, the editor does not speak or save in that language. It uses the engine's default instead, or saves nothing without any message. The editor should apply the stored language and region, both when speaking and when saving audio.

The settings page stores the language as a Locale.toString value, for example "fr_FR". Keke_MainActivity falls back to "en_US" if nothing is stored. In onInit and again before a save, Keke_MainActivity reads it back with new Locale(language). That constructor treats the whole string as the language code, so "fr_FR" becomes a language named "fr_fr" with no country. The engine then reports the language as missing or unsupported, or falls back to its default. On the save path, an unsupported result means nothing is saved and no message is shown. I could split on '_' and call the two-argument constructor. Replacing '_' with '-' and using Locale.forLanguageTag is shorter and also copes with a plain language like "en".

Both call sites need the same fix, because the save path sets the language again. A test should store "fr_FR", open the editor, fire onInit with SUCCESS, press play, and check that the engine's current language is Locale.FRANCE. It should also check that saving with no stored language still works through the "en_US" default.